The pending format fields in PlaybackMetricsTracker and isActiveSession use an opaque type, z_2. They read its session id through an untyped field `h` and a String cast. That makes the session check hard to read and easy to get wrong. The pending updates should have a clear, typed representation whose session id is named and typed as a String.

Today pendingVideoFormat, pendingAudioFormat and pendingTextFormat are all z_2. The name is unclear. isActiveSession takes one of these and, when it is non-null, casts its `h` field to String to get the session id. It then compares that id with the session manager's current id, read while holding the manager's monitor. The cast and the meaningless field name hide what the check depends on. The comment even has to say that h must be a non-null String. I'll introduce a small, named class with a String sessionId field and use it for the three fields and the parameter. The cast then disappears and the comment can refer to sessionId.

The null check and the synchronized read of the current id stay as they are. Only the type, the field access and the comment change. Every place that builds or assigns these pending updates needs the same switch to the new type, and I still need to track those down. A test should check that an update whose sessionId matches the active session counts as active, that a mismatched one does not, and that null does not.